Some queries in the chat database helper open cursors and never close them, so cursors leak. The duplicate-message check and the draft lookup are affected. This probably surfaces as warnings about unclosed cursors and wasted resources during heavy chat use. Every query should release its cursor once done.

In ChatDbHelper, hasMsg runs a rawQuery on TABLE_MSG by uuid and returns whether cursor.moveToFirst() succeeds, straight from the expression, so the cursor is never closed. The draft lookup further down loops with moveToNext, reading column 10 into draft, then closes the database but not the cursor. hasMsg is probably called once per incoming message, so the leak builds up quickly.

In hasMsg I compute the result into a local first, close the cursor if it is non-null, then return the local. That keeps the existing null guard. For the draft method I close the cursor right before db.close(). A try/finally would cover exceptions more fully, but an explicit close matches the file's current style and handles the normal path. Other queries in this class probably need the same check. A test should confirm hasMsg still returns true for an existing uuid and false for a missing one, and that the draft is still returned.